Loading the next page of platform orders misbehaves when something goes wrong. If parsing or handling the response throws, the exception is only printed. The user sees nothing, and the page counter stays advanced, so the next load-more skips a page. A missing list in the response is not guarded against, and rows are appended to the adapter's backing list straight from the request callback. Errors should be shown to the user, the page number should be restored, and appending should be robust.

In loadNextPage, pageNum is raised before the request. The doc comment says it is rolled back only when the server reports failure, not when an exception is thrown. So the catch block just prints the message, and the next load-more asks for the page after the one that failed. I'll show the exception message with ToastUtils.showShortToastAsync, as the server-failure branch already does with resp.getAppErrDesc(), and decrement pageNum there. I'll also update the comment to say the rollback covers both cases. The finally block still clears the load-more state and redraws the list, so this adds no extra cleanup.

For the success path, newLst can be null, so I'll check it before calling size(). The append to jobs currently runs inside the request callback, on whatever thread that is. Jobs is the same list object the adapter holds, so I'll wrap addAll in postTask to run it through the fragment's task mechanism. Inside that task I'll create jobs as an ArrayList if it is null, which needs the import. One thing still needs a look: whether the finally block's redraw can run before the posted append, which would show the new rows only on the next refresh. Tests should check that pageNum ends where it started after a thrown exception, that a toast appears, that a null list does not crash, and that rows still get appended.